The play click listener on channel rows is still typed against ChannelsAdapter2. The adapter that actually builds these rows and their view holders is ResultAdapter. Because of that mismatch the listener cannot be constructed from the adapter that owns the rows, and the build breaks. The listener should accept and keep a reference to the correct owning adapter so playback from a row compiles and works again.

Right now PlayClickListener stores a ChannelsAdapter2 in its owner field and takes one as its first constructor argument. The rest of its data stays as it is: the channel, the URL prefix, the name, id, category, group, the flag and the history store. The rows it is attached to belong to ResultAdapter. ChannelViewHolder and FavoriteClickListener are being moved onto ResultAdapter too, so leaving this listener on ChannelsAdapter2 makes it the odd one out. Any call that passes `this` from inside ResultAdapter would fail to type-check.

The simplest fix is to change the declared type of the field and of the constructor parameter, and leave the other fields alone. Adding a second constructor or a shared interface would keep the old adapter alive for no reason. Before doing this I still need to check that everything the click handler reaches through owner exists on ResultAdapter. I also need to check that no leftover code still constructs the listener with a ChannelsAdapter2. A test should bind a row through ResultAdapter, click play, and confirm that the right channel starts and the history entry is recorded.